When an Indonesian driver who is waiting for equipment taps the button to join the ranger line, the app sends the join report but never learns how it went. If the report's host can't be reached, the screen keeps spinning forever and the driver gets no message, so they can't tell whether they joined or should try again. The screen should stop loading once the report succeeds or fails. On failure it should show the usual API error dialog. A test on the main screen should pin this down so it can't regress.

In BookingRequestViewModel the ranger-line join calls DriverApi.sendInfoJoinRangerLine with the context, the auth value and the params, and then disposes it through the disposer. No success or failure callback is passed. So _viewState is never moved out of loading for this request. The Indonesian waiting-for-equipment screen shows its progressBar and stays stuck, and a failed call is swallowed silently. The fix is to pass two callbacks. One posts BookingRequestViewState.Loaded, the other posts BookingRequestViewState.Error with the throwable. The fragment probably already turns Error into the "apiErrorDialog" child fragment, as other flows do, so I don't need a separate error path. This probably means sendInfoJoinRangerLine has to accept those callbacks, so its signature in DriverApi still needs a look.

I'm keeping the state handling in the view model instead of having the fragment watch the disposable. Every other request already reports through _viewState, and the screen reacts to that one stream. postValue is needed because the callbacks may come back off the main thread.

For the test, I add a case to MainScreenTest with Config h4000dp, so the whole screen fits. It uses stub account 5 set to approve_status "needs_pc_qs", with a pending join_ranger_line quick-start item and a ranger access key. It signs in with the +62 prefix, launches BookingActivity and waits for WaitingForEquipment_ID_Fragment. It checks that btnSection3Deposit is shown and the progress bar is hidden, then taps it. The join host can't be reached in tests, so the test then asserts that the progress bar is hidden again and that "apiErrorDialog" is in the child fragment manager. That pins down both halves: loading ends, and the failure is shown.